The palette tests carry their own private helpers: one reads the selected bank's colours from a palette frame, one makes colours opaque, and one collects every component of a given type. To find a single component they also borrow a lookup from the open-files test. Archive tests are coming that open palettes and tiles inside archives, and they need the same helpers. Copying them again, or having one test class lean on another, is fragile. These helpers should live in the shared test support, and the palette tests should behave exactly as they do now.

Today PaletteTest has three helpers of its own. bank(CFrame) casts the frame's format to DPalette and returns getSelected().getColors(). opaque(int[]) ORs 0xFF000000 into every entry. all(Container, Class) walks the component tree depth first, adds each match and then descends into any Container. For a single component the test calls OpenFilesTest.find, for the scroll pane's view, the bank combo box in the toolbar and the lookup inside a dialog. So the palette test depends on another test class, and its own helpers are stuck where nothing else can reach them cleanly.

This matters now because I'm about to write archive tests that open an NARC, click entries in its tree and check the palettes and tiles that result. Those tests need to find a JTree in a frame, read a palette bank and compare it with opaque colours. They will probably also need to read the image a tile frame shows through its FImageRender. I don't want a third copy of these helpers, and I don't want test classes calling each other's statics.

I'll split the helpers by what they deal with. Anything that works on live frames and components goes into TestApp, which already starts the app and runs steps on the EDT: find, all, bank, and an image(CFrame) for the render view. opaque is a pure transformation of test data, so it belongs in TestFiles next to colors(), which it usually wraps. I'll write find in terms of all, returning the first match or null, so both share one traversal order. Another option would be to keep everything in PaletteTest and widen its visibility, but that leaves the same coupling in place, just with the direction reversed.

The order of the traversal has to stay the same. The colour-panel assertions index the results positionally: sliders 0 to 2 are red, green and blue, field 3 is the hex field, and the first JPanel's background is the preview swatch. So all must keep exactly the same depth-first, parent-before-children order. find must also keep returning null when nothing matches, because the dialog-polling loop depends on that to keep waiting. OpenFilesTest.find may not be strictly depth first. If its order differs from the new find, a lookup like the toolbar combo box could pick a different component, so I need to compare the two before switching.

Other things have to change too. Every call site in PaletteTest moves to TestApp.find, TestApp.all, TestApp.bank and TestFiles.opaque, and the private copies go. PaletteTest.all was package-private, so another test in the package may be calling it, and I'll search for that. OpenFilesTest probably still has its own find, which could now delegate or be dropped in favour of the shared one; I need to look at it before deciding. TestApp also needs imports for Component, Container, BufferedImage, ArrayList, List, FImageRender and DPalette.

No new assertions are needed for the move itself, since it is a refactor. The existing palette tests check the two-section swatches, the bank combo, the colour panel's sliders and fields, BGR555 rounding and the toolbar and drag reordering. They are what must keep passing unchanged, and that shows the shared helpers behave the same as the private ones. The new archive tests will then use the same helpers on frames opened from an archive.